The log tag "Tips.Md" is typed out by hand in every class that writes to Logcat: the error callback handler, the fragments, the repository, the Firebase messaging service, the login code and others. The error handler also sorts network failures by comparing exception class names against string literals typed inline. I want one shared definition for the log tag and one for those exception names. Then a rename or a typo cannot split the logs or quietly stop a failure from mapping to the right user-facing error.

Right now CallbackErrorHandler.ErrorHandler logs the throwable under the literal "Tips.Md". It then checks t.getClass().getSimpleName() against hardcoded strings. "IOException" and "SocketException" only log that the call was cancelled. "SocketTimeoutException" posts an ErrorEvent built from ApiError.createNoResponse(). "UnknownHostException" posts the no-internet error, and anything else posts the service error. All of those strings sit inline. The same tag literal is repeated across PrintFragment, TransactionsFragment, PaymentListRepository, FirebaseMessageService, AppUtils and LoginActivity. Nothing checks that these copies stay in sync.

I'll give MainApplication a TAG constant and point every Log call at it. Most of these classes already import or use MainApplication, so it is the natural home. The exception names belong with ApiError as IOEXCEPTION_EXCEPTION, SOCKET_EXCEPTION, SOCKET_TIMEOUT_EXCEPTION and UNKNOWN_HOST_EXCEPTION, because ApiError already builds the matching error messages. I considered switching the checks to instanceof. That would change behaviour: SocketTimeoutException is a subclass of IOException, so it would land in the cancelled branch and stop posting the no-response event. Subclasses of UnknownHostException would match too. I'm keeping the exact simple-name equality, so the branch order and outcomes stay the same. The constant values must match the current literals exactly. The null guards on t stay as they are.

While I'm in LoginActivity I'll also replace the hardcoded appVersion "2.3" with BuildConfig.VERSION_NAME in both places it is set. The MainActivity activity report is said to send the same version string, so it probably needs a look as well. Other classes still using the literal tag need a project-wide search. A unit test should pin that each of the four exception types, and an unrelated one, produces the same ErrorEvent message, or no event, as it does today.